In Robolectric tests, AssistProcessService starts a watchdog thread that keeps running after a test ends. In the same JVM it carries on into the next test and can disturb it. Each test's teardown should stop the app the way the app's own exit would, so nothing leaks into later tests.

AppHost's teardown clears the activity stack and then stops the server, but it never ends the app process. On a device, the app's exit sets the app status to false, and AssistProcessService's watchdog sees that and kills the process. Under Robolectric the kill is a no-op, yet the watchdog thread is still alive and outlives the test. I want teardown to take the same path as a real exit, writing false through SharedPre.saveAppstatus. That beats interrupting the thread directly, because it uses the signal the watchdog already watches for, and I probably don't need to reach into the service's internals.

I'll put this in a public static helper that takes the Application. Teardown calls it after stack.clear() and before server.stop(), and tests that don't use AppHost, such as RequestPathTest, can call it from their own @After with RuntimeEnvironment.getApplication(). I still need to check that the watchdog's loop actually exits when the status is false, and does not just skip the kill and keep polling. A test should pin down that no watchdog thread stays alive after teardown.